The ChatGPT-style composer has an empty slot where the microphone button should be. When the text field is blank and nothing is attached, nothing appears next to the send area, so voice dictation cannot be started from the composer. A voice button should show in that state, and the composer's icon buttons should match the shared icon-button API that the rest of the screen uses.

Inside ChatGptComposer, the branch `if (value.isBlank() && attachments.isEmpty())` exists but has an empty body, so the mic never renders. The composer already takes an `onVoice` callback, and the chat content wires it to `onVoiceInput`. I'll fill the branch with a GptIconButton that uses `OmpIcons.mic`, `strings.voice` and `onVoice`, tinted `ext.textSecondary` at size 36 with icon size 21. That needs the OmpIcons import, and `strings.voice` probably still needs a check that it exists in the strings table. Keeping the condition as is means the mic shows only when there is nothing to send. The `when` block that follows still decides what goes in the send-button slot, and I'll leave it alone.

GptIconButton now takes `size` and `iconSize` as plain Ints in dp and calls `.dp` itself. The existing call sites here, the attach button at 36/22 and the attachment chip's remove button at 30/15, still pass Dp values, so they have to change to bare ints or they won't compile. GptPrimaryCircleButton keeps Dp parameters, so those calls stay as they are. A UI test should check that the mic is visible with the field empty and no attachments, that it is hidden once text or an attachment is present, and that tapping it calls onVoice.